The chat input panel has several bugs around voice recording and lifecycle. A hold-to-talk press that is refused, for example during a voice call or when the host forbids recording, still pauses music and can leave audio marked as recording. A recording that hits the time limit never restores music or the game-room microphone. Interrupted gestures and leaving the screen mid-recording leave recording running. The button hit test is unreliable, failed voice uploads fail silently, drafts are not restored, reply mentions get a misplaced span, and timers, callbacks and the player outlive the view.

In onVoiceTouch, the ACTION_DOWN branch calls AudioPlayer2.setRecording(true), pauses any music session and, in game chat, posts muteVoiceRoomMic. All of this happens before the hit test and the host callback's isSuspended check, and all but the mic mute happens before the voice-call check. When any of those rejects the press, recordState stays 1 and the later release does nothing, so the recording flag stays set, music stays paused and, past the voice-call check, the room mic stays muted. I want those side effects to happen only once the press is accepted. So I move them inside the hitBottom.contains block, after the suspended check and just before the music-event notification. I could undo them on each rejection path instead, but that means duplicating the cleanup in several places, which is easy to get wrong.

The hit test itself is broken. getHitRect gives the button's rect in its parent's coordinates, but locationX and locationY have already had the button's screen location subtracted, so they are relative to the button. The existing comment even warns about this. The fix is to set the rect to 0,0,width,height so both are in the button's own frame.

The release path only reacts to ACTION_UP while recordState is 2. A parent that intercepts the gesture delivers ACTION_CANCEL instead, and recording keeps running. I treat ACTION_CANCEL like a release, but it always takes the cancel branch, so the sound meter is cancelled rather than saving the file. That also gives onPause a simple way out: when recordState is 2 it obtains a synthetic ACTION_CANCEL, passes it through onVoiceTouch and recycles it. The synthetic event's coordinates don't matter because the cancel check comes first. The too-long timer path sets recordState to 1 and stops the meter, but it skips what the release path does. I add the same restoration there: notify MusicEvent(1), resume the room mic in game chat, clear setRecording and call resumePausedAudio. That last method is probably the one the normal release already uses, so I still need to check it.

The smaller fixes are straightforward. In onStart the draft is only set when the cached draft is empty, which is backwards, so I negate the test. In the @ insertion code, a reused @ moves pos back by one, but replies are excluded, which leaves the span off the @. Replies should move back too. When a voice upload fails, fail() does nothing, so I show R.string.network_error and leave the message unsent, and I update the comment to match.

For lifecycle, registerFragmentLifecycleCallbacks is called with an anonymous callback that is never unregistered. The parent manager outlives this view, so the callback keeps firing after the view is destroyed. I store it in a field and unregister it in a new onDestroyView. In the same place I cancel messageIntervalTimer and reset canSend, so a pending timer cannot fire against a dead view and a recreated view doesn't start out unable to send. onDestroy also needs to release mediaPlayer. I should check that it is always non-null by then and not used after release.

Tests should cover several cases. A press during a voice call must not set recording or pause music. A press refused by isSuspended must not mute the mic. A press near the button's edges must match the visual bounds. ACTION_CANCEL while recording must discard the file and restore audio. The time-limit path must clear the recording flag, and onPause mid-recording must stop it. The draft must come back in onStart, and a reply mention's span must start at the @.